In the topic discussion detail fragment, every status bar adjustment goes through an explicit cast of getActivity() to Activity. This happens when the mask shows or hides after the animation and when the theme colour is applied. The cast does nothing: the host already comes back as an activity with a window. It clutters five call sites and keeps an otherwise unused import around, and lint flags it as a redundant cast. I want these calls cleaned up so they read naturally. The status bar flags and colour must behave exactly as they do now.

Right now the fragment changes the status bar in two places. One is inside the animator listeners that show or hide toggleView: on show it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when DeviceUtils.supportsLightStatusBar() holds, and on hide it sets SYSTEM_UI_FLAG_LAYOUT_STABLE when DeviceUtils.supportsLayoutStable() holds. The other is the theme colour routine. It sets the light flag when colorId equals the white resource colour, sets the stable flag when theme.themeGray is 1, and calls setStatusBarColor when DeviceUtils.supportsStatusBarColor() holds. Each of these writes ((Activity) getActivity()). The only reason the android.app.Activity import exists is that cast.

The fragment's getActivity() probably returns a FragmentActivity, or at least an Activity subclass. That type already exposes getWindow(), so the upcast adds nothing at compile time or at runtime. I plan to call getWindow() directly on getActivity() at all five sites and drop the import. I also considered pulling the window lookup into a small helper. I'm not doing that here: it would add a new name for a purely cosmetic fix, and the direct call already reads clearly.

Null handling does not change. If getActivity() returns null, for example when an animator end callback fires after the fragment has detached, the old code would throw a NullPointerException, since a cast of null passes and getWindow() then fails. The new code fails the same way. That is a separate issue, and I'm leaving it alone. The flag values, the conditions around them, and the colorId passed to setStatusBarColor all stay as they are. Before removing the import I need to confirm nothing else in this file references Activity. It is probably only these casts.

No other file needs to change. For testing, a successful build with no unused-import or redundant-cast warnings is the main check. On a device, I'd open the detail screen with a white theme, a gray theme and a colored theme, and toggle the mask. The status bar icons and colour should match what they were before.